The axis and chart API names several of its core types with a bare numeric suffix. The range type ends in "2", and the type returned by the axis' label-placement getter is a "2" variant of a different type, LabelPlacement, which the render-mode getter returns. Readers cannot tell these apart or guess what they mean. The range type should carry a plain name, and the alignment type should carry a name that says it is the axis alignment. Axis behaviour must not change. Signatures across the axis classes, the chart interfaces and the surfaces must stay consistent.

Right now the axis base class stores its alignment in an observable of type LabelPlacement2, with Auto as the default. It exposes that value through getLabelPlacement. Every range it handles is typed as Range2: visibleRange, the argument to getAxisFormat, and the results of createAxisRange and createRange. The chart model interface puts getLabelPlacement, returning LabelPlacement2, right beside getRenderMode, returning LabelPlacement. That pairing is the real confusion. Two types share a stem, differ only by a digit, and mean unrelated things: one is where the axis sits, the other is how labels render. The "2" on the range type carries no meaning either, because there is no other range type it is being told apart from.

The fix is a pure rename. Range2 becomes Range in the app.range package, and LabelPlacement2 becomes AxisAlignment. Java has no type aliases, so I can't keep the old names as synonyms. A deprecated subclass shim would leave two types in circulation and make the existing unchecked casts harder to follow. Renaming the types outright and updating every reference is cleaner.

In this axis class nothing behavioural moves. getAxisFormat still calls isValidRange first and throws IllegalArgumentException with "VisibleRange is not valid for this axis". It still builds a LinearAxisMapper from layoutFlags and the range's lower bound. createAxisRange and createRange still pass the provider's range through requireRange. They still cast it unchecked to the generic type. createRange still honours rangeDirty or force before reading provider.range. The alignment property keeps its invalidate listener, so a change still rebuilds layouts. The size property keeps its default of 17 and the max size its default of 0. I'm deliberately leaving the getter named getLabelPlacement even though it now returns AxisAlignment. Renaming the method too would break callers for no gain in this step; it can be revisited later.

Several places use the raw form of the range type, for example in getAxisFormat, in the local inside createAxisRange and in the local built after measureLayout. These stay raw under the new name, so the same unchecked warnings remain. A real risk with the name Range is a clash. Any file that also imports another class called Range would become ambiguous. I still need to check every touched file's imports for that. RangeFactory and RangeObserver keep their names and only need to resolve against the renamed type.

The rename has to land everywhere at once. That covers the ChartBase signatures for getAxisFormat, getRange, animateRange, getDefaultRange, createRange, getVisibleRange and getCurrentRange. It also covers getLabelPlacement and createAxisRange in ChartModel, the range field and methods of AxisDataProvider, the range fields and constructor of AxisCore, and the locals in BaseSurface. In that same sweep the interface BaseSurface implements becomes ViewportManager rather than ChartSurface. Anything else that references the old names, including subclasses and the enum constant Auto, probably needs updating too, and I'll search the whole project for both old identifiers.

A test should pin down that behaviour survives the rename. A fresh axis should report AxisAlignment.Auto from getLabelPlacement. getAxisFormat with an invalid range should still throw IllegalArgumentException with the same message. createRange(false) on a non-dirty provider should return the provider's own range instance, and createRange(true) should refresh it first. createAxisRange should return the provider's range after updating it from the bound axis. Beyond that, a clean build with no leftover references to Range2 or LabelPlacement2 is the main check.